The camera-preview skin scan test stops once the picked photo is displayed in place of the live preview. Nobody checks what the shutter does on that photo. Pressing the shutter is supposed to look for a face in the shown picture. A plain image with no face should produce the "no face" tip. Without coverage, that path could break unnoticed.

At present the test builds a photo, routes it through the album picker, and feeds the result back to the scan screen. It then asserts that iv_gesture_photo is visible and camera_surfaceview is gone, and stops there. I want to go one step further and tap rl_btn_shutter on that shown photo. The shutter probably runs android.media.FaceDetector over the bitmap. The test's photo is a plain square with no face, so the expected outcome is that tv_scan_ok_tips shows the take_photo_no_face string.

Two things need care. Before clicking, I have to idle the main looper so the photo is laid out and shown. The detection likely finishes asynchronously, so a single assertion right after the click could race it. Instead I'll poll with TestHost.await and a Condition that compares the tip text with the resolved string. That reuses the shared helper other tests are moving to, so this test needs no hand-written idle loop of its own. The test pins down only the no-face branch. A positive face case would need a real face image, which I'm not adding here.